On the dashboard's investments card, a row that a scroll re-binds from one portfolio to another can still pick up the linked cash accounts of the portfolio it showed before. After the account overview reloads, the old state reappears on the row. Rows should only ever reflect the investment they are currently bound to, so users never see another portfolio's accounts under the wrong header.

Right now, every bind of an investment row in DashboardInvestmentsAdapter for which hasBasicAccess() holds subscribes a new lambda to dashboardViewModel's overviewState using the view tree's lifecycle owner. Nothing ever unsubscribes it, and the owner outlives a single binding. So when a recycled row is bound to a second investment, the first investment's observer is still attached. When loadAccountOverview runs again, both observers fire on the same binding. The one captured for the former portfolio can put that portfolio's linked accounts adapter back onto investmentList, even though the row now belongs to a portfolio that has none.

My fix is to have the view holder remember the observer it registered last. On each bind I remove that observer from overviewState before I register the new one, which needs an explicit Observer<LoadState> instead of the trailing-lambda form. Removing all observers for the owner would also break other rows, so I keep it per holder. The first bind has no prior observer, so the removal is skipped. The test links client-linked's accounts to P-100, waits for row 0 to show a LinkedAccountsAdapter, and rebinds that holder to position 1 (P-200). It then reloads the overview, waits for DONE, and asserts that the adapter is no longer a LinkedAccountsAdapter.